The video controls view model still pulls ResourceHelper from the crystal data package and calls getDimen on it for the corner radius, the stroke width and the inner radius. Elsewhere in the app, dimension and colour lookups are moving to the shared commons ResourceHelper and its standard method names. This class should move as well, so there is one resource helper with one naming scheme. Rounded corners and strokes on video cards must look exactly as they do now.

VideoAllControlsType1VM resolves three dimensions through the crystal ResourceHelper's getDimen. The first is cornerRadius, which reads sushi_corner_radius as a Float when strokeData.makeCornersRounded is true and is 0f otherwise. The second is strokeWidth, which reads corner_stroke_one_half as an Int when showStroke is true and is 0 otherwise. The third is the inner radius, which reads corner_radius_base only when the data is VideoViewStrokeData with both makeCornersRounded and showStroke set. Other classes are switching to the commons ResourceHelper: ElevationScrollListener, DelayedViewRunnable and SpaceBinding2 are dropping their getDimen calls, and GenericBottomSheet, NoneEligibleItemMapper and ResMenuCartActivity are dropping the numbered getDimensionPixelOffset2, getDimension4 and getColor2 calls. Keeping the crystal import here would leave this class as a stray user of that helper.

I'll change the import to com.zomato.commons.helpers.ResourceHelper and call getDimensionPixelOffset in each place. That keeps the Int return type, so the existing toFloat() calls and the strokeWidth Int type stay unchanged. I pick the pixel-offset variant, not getDimension or getDimensionPixelSize, because the neighbouring files map getDimen to getDimensionPixelOffset. It truncates rather than rounding up, and I'm assuming that matches what getDimen did; I still need to check that. The 0f and 0 fallbacks and every condition stay as they are. Once nothing else uses the crystal helper's getDimen, it can probably be deleted. A test should check that with rounding and stroke flags on, cornerRadius, strokeWidth and the inner radius equal the pixel offsets of their dimensions. With the flags off, they should be zero.